The overlay loading helpers on the base activity are named `showLoading3` and `hideLoading3`. The "3" says nothing, and it invites confusion with the other loading helpers such as the dialog. Give the overlay show/hide pair clear, descriptive names so that screens like the recharge amount page read plainly. Loading behaviour must stay exactly the same.

BaseNewActivity exposes `showLoading3`, which makes `loadingView` visible and brings it to the front, and `hideLoading3`, which sets it to GONE. Its own `dismissLoadingView`, `showNetworkError` and `dismissLoading` call the hide helper, and `dismissLoading` also hides the dialog. The numeric suffix is opaque next to `hideLoadingDialog`, so I am renaming the pair to `showLoadingView` and `hideLoadingView`. That matches the existing `dismissLoadingView`. I am not keeping the old names as deprecated aliases. A plain rename lets the compiler catch every caller.

Every subclass that calls the old names has to follow. In RechargeInputAmountActivity that means `showError`, `showLoading`, `hideLoading` and `showBalance`. The same applies to the login, register, payment, wallet, sale, city-select and web screens. Other files probably call these too, so I'll search the whole project. No test needs writing. A successful compile, plus a check that the overlay still appears and clears on the recharge page after an error or a loaded balance, covers it.